WeChat sign-in cannot be tested end to end today. The login screen calls WeChat's real token and user-info endpoints directly, so tests only check that the callback screen broadcasts the code. The "number already registered, bind it instead" case is tested alone, on a form started by hand. I want one test that follows a new WeChat account from the callback, through the bind question, to being logged in, so regressions anywhere along that path show up.

In LoginActivity, the access-token and user-info requests use fixed WeChat addresses, so the stub server can never answer them. That is probably why the WeChat callback test stops once the broadcast action and code are checked. I'll make the base address a field, Common.url_wechat. EmptyApplication will override it from a jfzn.wechat_host system property, next to the image and print hosts it already handles. With that in place, a test can build LoginActivity, let WXEntryActivity answer with a code, and pick up the AddWxMsgActivity intent the login screen starts. It can check that the WxInfoObj in it has a union id and a nickname, then drive the form with that real intent.

Once that flow exists, aRegisteredNumberIsBoundInstead in AddWxMsgActivityTest repeats the same steps on a form the login screen never launched: Phone.USER, tv_getcode, the bind question, the positive button, a password, tv_ok. So I'll delete it, along with the imports only it used: AlertDialog, DialogInterface, Looper, View, ShadowAlertDialog and shadowOf. The new-account test stays in that file.

In the moved flow, the wait should match the exact bind message, "该手机号已注册，是否立即绑定？", not just any dialog, so an earlier dialog can't satisfy it. The test should also confirm that both the form and the login screen finish after binding.